The fragments on the register, login, feedback, profile, settings and photo-publish screens call the host activity, fragment manager, dialogs and lifecycle through short, unclear names such as i(), e(), a(), p(), f(), d() and n(). Nobody can tell from the code what these do or which lifecycle stage an override belongs to, and they probably fail to build against the standard support Fragment API. I want these screens to use the ordinary, readable Fragment and DialogFragment API so they compile, behave as before and can be maintained.

RegisterFragment uses opaque calls throughout. It reaches its activity with i(), gets the fragment manager with i().e(), and shows and dismisses BlockingDialogFragment with a(manager, "dialog") and a(). It finds the dialog with a("dialog") on the manager, launches the crop intent with a(intent, 0), and overrides a(Bundle) and p() as what are clearly meant to be create and destroy. Context, goBack, setSoftInputHidden and ApiClient.setActivity all depend on i(). The real support-library methods are probably getActivity, getSupportFragmentManager, findFragmentByTag, show, dismiss, startActivityForResult, onCreate and onDestroy. If the overrides keep the short names, they probably never run as lifecycle callbacks. Then context and the ApiClient activity would never be set.

I map each call to its standard name by how it is used. The "dialog" tag stays the same, so showProgress and hideProgress still match up. Request code 0 for the crop intent stays. The null check before dismiss stays too, since RegisterCallback calls hideProgress on success and on failure. I also considered keeping the short names with thin wrapper methods. That would keep the same opaque names and still leave the overrides unattached to the lifecycle, so I rename directly.

This can't be fixed in one file. LoginFragment, FeedbackFragment, ProfileSettingFragment, SettingFragment and PhotoPublishFragment use the same pattern, including f(), d() and n(), which become onDestroyView, onStart and onResume. Each mapping needs care, because the receivers registered in onCreate must be unregistered at the matching stage. Other files not in this set probably need a look as well. A test should check three things on the register screen. Creating it sets context and hands the activity to ApiClient. The blocking dialog is found by its tag and dismissed, and a dismiss with no dialog showing is harmless. goBack finishes the activity.